Requests that ProxyHttpHandler posts to the proxy do not say which character set the JSON body uses, and responses are decoded with whatever the platform default is. Display or agent ids with non-ASCII characters, such as "€", can be garbled. Bodies should travel as UTF-8 both ways, and the handler's HTTP client should be cleaned up after every call.

Right now request builds its StringEntity from the Gson JSON with no charset given, and sets the content type to plain "application/json". It then reads the reply through an InputStreamReader with no charset either. Both ends fall back to defaults, so a display_id like "d€1" is probably not carried reliably. I'll encode the entity as UTF-8 and declare "application/json; charset=UTF-8" so the receiver knows how to decode it. I'll also read the response stream as UTF-8. I'm also moving the DefaultHttpClient out of the try block so that a finally block can shut down its connection manager on every path, including the ones that print to stderr and return null.

The connect helper in ProxyHttpHandlerTest should send "d€1" as the display_id. The test should then assert that the received content type is exactly "application/json; charset=UTF-8" and that display_id comes back as "d€1" after parsing. The rest of its checks stay as they are: POST, CONNECT_AGENT, status 200, "Ok" and the token.